The media player screen's title and subtitle still read the playlist state the old way. They use the header types from the `media` package, a `content` field on the playlist state, and a `file` field on loaded and missing headers. The playlist model now lives in `app.playlist`: the state exposes its header as `header`, and loaded and missing headers carry their file as `entry`. The screen needs to follow that model so it builds again and keeps its behaviour. A selected file still overrides the playlist's file, and the empty and error cases still show their fallback text.

Today the composable reads `PlaylistState.content` twice: once to build the title and once for the subtitle. It checks the result with `instanceof` against `PlaylistLoaded`, `PlaylistMissing` and `PlaylistError`, all imported from `media`. For loaded and missing headers the title is the selected `FileEntry`'s name when there is a selection, otherwise the header's own `file`. The subtitle falls back to the loaded header's `file` the same way before it joins the extension, duration and size. Other cases end in the `R.string.play_no_content` text.

The playlist model is being consolidated. Elsewhere the state now carries `header`, `queue` and `reservedNext`, and the header variants are the `app.playlist` `PlaylistLoaded`/`PlaylistMissing`/`PlaylistEmpty` classes rather than `FileHeader` and friends. This screen still names the old shapes. If the `media` classes were removed, the file simply fails to compile. If they linger, the `instanceof` checks would probably never match the new header objects, and every playlist would quietly show the no-content text. The second outcome is the one I most want to avoid.

I'm repointing the imports to `app.playlist` and renaming the accesses to `.header` and `.entry`. I'm not adding a mapping layer from the new model back to the old types. The branch structure, the `_rt.X` group keys and the selected-file-wins rule stay as they are. Only where the data comes from changes, so recomposition grouping is unaffected. The `PlaylistError` branch and the fallback branch keep their logic and only pick up the new imports. I still need to look at the rest of this file and the unshown callers for any remaining `content` or `.file` reads on headers, and confirm the `entry` field is a `FileEntry` with `name`.

A test should pin down four things. First, a loaded header with no selection titles itself with its entry's name. Second, a selection overrides it for both loaded and missing headers. Third, the subtitle for a loaded header with no selection describes the header's entry. Fourth, an empty header yields the no-content string rather than crashing or matching the wrong branch.